Bug reports currently send the logged-in account's id in the `uid` field, replacing the device's id. The backend needs `uid` to identify the device, and it still needs the account id as a separate field. Without this, reports cannot be tied to the device that filed them.

Right now `BugTagData` first takes everything from `buildDeviceInfo()` and then everything from `AccountManager.getInstance().toMap()`. Because `putAll` overwrites matching keys, any key both maps share ends up with the account's value. `uid` is one of those keys, so the device id gets lost. The comment above those lines says this ordering is deliberate, so I'm reversing that intent. I'll put the account map first and the device info last, and rewrite the comment to match.

Reordering alone would drop the account id, since it would now be overwritten. So the account's uid also has to leave `toMap()` under its own key, `passUid`. That probably means a change in the account manager rather than renaming keys here. I still need to check what else `toMap()` and `buildDeviceInfo()` share, because after the swap the device side wins every overlap, not just `uid`.

A test should build a report with both maps populated. It should assert that `uid` holds the device value and `passUid` holds the account value. It should also cover the logged-out case, where `uid` must still be the device's.